Relaying a post from a user's space is broken. The share screen receives only the post's position in the space's list. It then looks that position up in the main feed's cached list, so it shows and relays some other post. Relaying from a user's space should act on the post that was chosen.

In ShareView, the tweet is picked by fromViewType. MAIN and TWEET_COMMENT_AT_ME index into appContext.getTweetItems(), and SQUARE indexes into getSquareTweetItems(). UserCenterRoom's long-press relay sends only key_tweet_index with a MAIN view type. That index belongs to the space's own mList, so ShareView reads the main feed at a position unrelated to the chosen post. Passing the space's list across isn't practical. The space already hands its tweet to the detail view as appContext's temporary item, so I'll reuse that path. UserCenterRoom will set a copied TweetItem via setTempTweetItem and send ViewType.USER_CENTER. ShareView then gets a USER_CENTER branch that reads getTempTweetItem().

The index extra still defaults to 0 and is simply ignored on this path. Relaying from a detail view opened inside the space should also keep working. That flow probably goes through TweetCommentView, which needs a look.

A test should open a space whose post sits at a different position than in the main feed, relay it, and assert the stored share's id matches that post. It should also relay through the space's detail view.